The server list adapter, like several activities in the app, still puts explicit casts on every `findViewById` result when filling its view holders. The casts are redundant because the lookup is generic, and they add noise and lint warnings. The cleanup should cover the child rows and the group rows, with view lookup and behaviour unchanged.

In `ServerListAdapter`, the child-view and group-view builders create a fresh holder and fill its fields by calling `findViewById` on the inflated `contentView`. Each result is cast: to `TextView` for `cityNameView` and `countryNameView`, to `ImageView` for the check, signal, flag and arrow icons, and to `RelativeLayout` for `container`. These casts probably date from before `findViewById` was generic. Now the return type is inferred from the field being assigned, so the casts do nothing at compile time. At runtime the target type is still checked on assignment. If an id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same place. I also want to drop the stray double space after `=` on the first assignment in each block. I am not swapping in view binding or another lookup mechanism; that would be a much larger change than this mechanical cleanup.

The same treatment goes to the other places with redundant casts: `TransitionAcitivty`, `SplashActivity`, `SpeedTestActivty` and `HomeActivity`. `HomeActivity` also has redundant parentheses in the `AppConfig` assignments. In `DownloadCallback`, the casts to `SpeedTestCallback` go because `SpeedTestClient.DownloadListener` already declares the success and failure methods. `ServerManager` can pass `cb` directly instead of re-casting `callback`. Behaviour stays the same, so no new test is needed. Still worth checking: the project compiles against a `compileSdk` where `findViewById` is generic, and the server list still expands and shows icons.